When I heart a photo in the half-step gallery opened from a record and then close it, the record behind it does not take that heart. The record's own heart should show it, pass it on to the screen below, and open the next half step with it.

The half-step gallery already publishes its heart state as a fragment result under "GalleryHalfStepFragment/ACTION_HEART_TOGGLED", carrying a boolean under "GalleryHalfStepFragment/KEY_HEART_ENABLED". WelreVexFragment never listens for it, so the record's heart stays as it was. The record's heart lives in viewModel._state.value.primary.heart. The screen below learns of a change through sendEventForCallChangeData, the same path the record's own heart probably uses. Instead of building a second way to sync the two hearts, I register a listener on parentFragmentManager scoped to viewLifecycleOwner. It writes the received value into primary.heart and then calls sendEventForCallChangeData with it. Because the listener is bound to the view lifecycle, the result arrives only once the view is started, when the existing collectors of the heart are active. That means the UI updates through its normal path, and a result is not dropped or applied to a dead view.

PelnoRioFragment and AdRecordFragment need the same listener, each using its own state holder name (state and stateHolder). The tests should check the following. After hearting in the half step and closing it, the record's checkbox is checked. Reopening the half step shows the heart on. A single tap on the record's heart removes it: the backend DELETE is sent and the item leaves the hearts list. An investment hearted in its half step should show on its record and in the results.